In DashboardCustomizerInteractor, the action handler `manageActions` uses opaque names: the payload parameter is `o` and the cast result is `k`. It is hard to see that the Validate payload carries the in and out id lists. Rename these for readability without changing behaviour.

`manageActions` takes a listener enum and an untyped payload named `o`. For `DashboardCustomizerView.LISTENER.Validate` it casts that payload to a pair of string lists, stores it in `k`, and passes `k.first` and `k.second` to `onValidation`. The comment already explains that the pair is (in list ids, out list ids). Even so, `o` and `k` tell the reader nothing. I will rename the parameter to `data` and the local to `idLists`. I am keeping the comment about the unchecked generic cast, because a wrong element type still fails only when the lists are used.

This is a pure rename. The function is private, so only its callers in this class pass the payload positionally, and they need no edits. A stronger typed payload or a sealed action type would be a bigger refactor than this task asks for. No new test is required. The existing behaviour, where Validate forwards first and second to `onValidation` in that order, should stay the same.